The HQB (current-product) records type picker decides which option to highlight by reading a general shared value on the application object. The application class now keeps each screen's selection in its own documented field, and the old catch-all value is no longer there, so this screen would not build. The picker should highlight, in orange, the record type the user last chose (label plus its number) and show every other option in white. When nothing matches, all options should stay white, so the records screen and its picker stay in step.

Right now the picker compares six fixed strings against MyApplication.transactionDesc. Each string is an option's label with its queryFlag digit appended, from "全部记录0" through "转出—提现5". The matching TextView gets #ffb658 and the rest get Color.WHITE. The application class has been rewritten with separate static fields: selectedTransfer for the trade screen's product, selectedFilter for the trade-record filter, and hqbRecordType, documented as the chosen HQB record type's label and number. transactionDesc is no longer among them. That is exactly the value this screen stores, so I point every comparison at hqbRecordType and fix the comment above the block to name it.

I could restore transactionDesc as an alias, but that would bring back a vague name for one screen. It would probably also let another screen's choice leak into this highlight if that name was ever reused elsewhere. One field per purpose is what the new application class is built around. I leave the logic alone: the same strings, colours and if/else structure, with "#ffb658" for a match and white otherwise. The Log.i calls keep their "transactionDesc==" label text and only log the new field. Renaming that label is cosmetic and can wait. If hqbRecordType is null, String.equals returns false for every option, so all six stay white. That is the documented no-match behaviour, and I don't need a null guard.

The matching onClick here, and whatever records screen reads the selection, must write and read hqbRecordType in the same label-plus-digit form. Otherwise nothing will ever highlight. Those writers still need a look, because any leftover transactionDesc reference will fail to compile. A test should set hqbRecordType to each of the six strings and check that exactly the corresponding view is #ffb658 and the others are white. It should also check that null or an unknown string leaves all six white.